The feed screen only offers two fixed tabs, latest and discover, and the campus selector just opens a generic campus-choosing link. Each campus should instead get its own category tabs, with one pager page per category. Selecting a tab should show that category's page. The campus selector should open a picker that suggests schools related to the current campus. Retrying after an error, or receiving the refresh event, should reload the current campus's categories rather than only retrying the old list. Loading, empty and tab views should all follow one consistent page state so they never disagree.

Right now `setupEvents` wires the tab layout to a two-way switch: index 0 calls `resetToLatest` and anything else calls `resetToDiscover`. The error view's retry listener and the `EventType2` bus event both call `feedViewModel.retry()`. The campus container opens `rlt://campus/choose?skipAutoSign=1` through a `DebouncedClickListener`. In `observeData`, one collector watches `feedDataModel` and toggles the pager on whether the list is empty. A second collector watches `loadState` and shows the spinner only for `Loading` and the error view only for `Error`. Two flows therefore drive overlapping views, and nothing knows about per-campus categories.

The need is category tabs per campus, so the tab and page structure has to come from the view model's tab state rather than from a fixed pair. I will hand that collection to a dedicated collector on `feedState`. Its `TabEmpty` branch shows `errorView` and hides `loading`. Its `TabSelected` branch hides both, clears the pager adapter's categories, and notifies a range removal of the previous size when that size is above zero. It also rebuilds the tabs when they are not yet bound or the category list is empty. `TabHidden` changes nothing. This replaces both old collectors, so one state source owns the spinner, the error or empty view and the tabs. I prefer that to keeping `loadState` alongside, because two collectors writing the same visibility would race. The notification collector stays as it is.

Tab selection becomes a handler that reads `contentTabLayout.getSelectedTabPosition()` and moves `viewPager` there with smooth scrolling. It ignores the index it is passed, which is fine as long as the listener fires after the selection is recorded. That still needs a look in the custom tab layout. The campus click, still debounced, will load schools recommended beside `currentSchoolId` through `SchoolInfoViewModel.loadSchoolInfo`, and the answer opens the picker. Errors there are ignored, so a failed load simply opens nothing. That is acceptable, but it is worth knowing.

Retry and `EventType2` both go through one private `reload()` that calls `loadFeedData(currentIndex, currentSchoolId, defaultCursor)`. Because the empty state now also uses `errorView`, I attach a plain `setOnClickListener` to it rather than `setOnRetryListener`. That way the whole view reloads, and the same listener works whether it is showing an error or an empty campus.

Other pieces must line up. `pageAdapter` loses `private` so the collector can reach it. It is now built with `feedViewModel.currentSchoolId`, so `FeedPageAdapter`'s constructor probably needs that parameter. `schoolInfoViewModel` is exposed as a `Lazy<SchoolInfoViewModel>` for the loader. The collector must use the real binding names (`binding!!`, `contentTabLayout`, `loading`, `errorView`) and the tab layout's `tabsBound`, `tabItemViews` and `selectedPosition`. `FeedResultHandler` should read the school id via `getFeedViewModel().getCurrentSchoolId()` and launch the loader with `BuildersKt.launch` in the lifecycle scope. Whether `feedState`, `loadFeedData`, `currentIndex` and `defaultCursor` exist on `FeedPageViewModel` needs checking.

Tests should pin down several points. A `TabEmpty` emission shows the error view and hides loading. A `TabSelected` emission hides both and leaves the adapter holding the new categories, with a removal notified only when old pages existed. Selecting a tab moves the pager to the selected tab position. The error view click and `EventType2` each call `loadFeedData` with the current index, school id and default cursor. A failed school-info load opens no picker.